The fragment base class and the screens that share its image setup call the image-loading library and the support Fragment API through short, meaningless names like `a()`, `b()`, `c()`, `n()`, `p()`, `b_2` and `c_2`. That makes the image options unreadable. It also means the lifecycle overrides do not match the real Fragment methods, so they either fail to compile or are never called. The code should work against the libraries' real public API, with the same image display behaviour as today. Screens should then load placeholders, cache images and fade in avatars predictably, and the code should be maintainable.

Right now `BaseFragment` types its image fields as `com.b.a.b.e`, `com.b.a.b.b_2` and `com.b.a.b.a.h`. It builds its five option sets through chains of `a()`, `b()`, `a(drawable)`, `b(drawable)` and `c()` on `c_2`. Its lifecycle overrides are named `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `n()` and `p()`, and it gets the host activity with `c()`. Against the real support `Fragment`, methods marked `@Override` under those names cannot line up with `onCreate`, `onCreateView`, `onResume` and `onPause`. The flag setup in them and the refresh toggle on `BeautyHunting` depend on the framework actually calling them. The root problem is that the class speaks to its dependencies through names that are unclear, rather than through their published API.

For the image options I map each opaque call to its real builder method. The existing comment helps here: it says head and round-head options differ only in the extra `b_2(300)` step, and that the plain variants drop the first `a(drawable)`. That fits a loading placeholder plus a fade-in displayer. So the mapping is:
- `c_2` becomes `DisplayImageOptions.Builder`.
- `a(drawable)` becomes `showImageOnLoading`.
- `a()` and `b()` become `cacheInMemory(true)` and `cacheOnDisk(true)`.
- `a(d.EXACTLY)` becomes `imageScaleType(ImageScaleType.EXACTLY)`.
- `b(drawable)` becomes `showImageForEmptyUri`.
- `a(new b_2(300))` becomes `displayer(new FadeInBitmapDisplayer(300))`.
- `c()` becomes `build()`.

I rewrite that comment in the new terms instead of deleting it. `e.a()` becomes `ImageLoader.getInstance()`. I translate the chains call for call rather than tidying them into a shared helper. That keeps each option set visibly identical in meaning to what it replaces.

The scroll listener is the one place where the shapes differ. The old `h` took only the wrapped `ListScrollListener`, while `PauseOnScrollListener` wants the loader instance and two booleans for pausing on scroll and on fling. I pass `ImageLoader.getInstance()` and `true, true`. I still need to confirm that this matches what the one-argument form did; otherwise list scrolling could start loading images it used to hold back. I call `getInstance()` directly in the constructor rather than reusing the `imageLoader` field, because that field is only assigned later in the same block.

For the lifecycle, the renames are direct:
- `a(Bundle)` becomes `onCreate`, with `super.onCreate`.
- the three-argument `a` becomes `onCreateView`.
- `n` becomes `onResume`.
- `p` becomes `onPause`.
- every `c()` becomes `getActivity()`, including the static `startLoginActivity` and the network-check path.

The body logic stays the same. `onCreate` still stores the base context and resets `active` and `dataLoaded`, `onPause` still clears `active`, and `onResume` still pushes `refreshEnabled` into the host. The network path keeps its existing null check on the activity.

This cannot land alone. `TopUserFragment` shadows `headOptions` and `imageOptions` with its own chains and passes the option type through several locals and a helper signature, so those all move to `DisplayImageOptions`. Its chains have no `a()` call, so they get only `cacheOnDisk(true)`. Other users of the same types change too:
- `WaterfallCell`, `ShareActivity` and `ImageActivity` move their option chains the same way.
- `ImageActivity`'s context-taking load call becomes `loadImage(url, options, listener)`.
- `ShareActivity` moves to `displayImage`.

Any subclass that overrides the old lifecycle names needs a look, since it would stop overriding anything. Other unclear names in this class, such as `pulltorefresh.library.i` and `e().a(...)` on `BeautyHunting`, stay as they are for now.

A test should check that the built options carry the right loading and empty-URI drawables, memory and disk caching, and the `EXACTLY` scale type. It should check that only `roundHeadOptions` has a `FadeInBitmapDisplayer` with 300, and that the plain variants lack a loading image. On the lifecycle side, it should drive the fragment through create, resume and pause and assert that `active`, `dataLoaded` and the host's refresh flag change as expected. That last part confirms the overrides are really being invoked.